When an extract step fails in PackageExtractStepRunner, the CoreException's status names its plugin as "none". The error then can't be traced back to the installer plugin in logs or error dialogs. The status should name the installer plugin, as the installer's other statuses should too.

Right now the catch block in the step runner wraps any exception in a CoreException whose Status uses the literal "none" as its plugin ID. The message and cause are fine, but anything that reports or filters by plugin ID sees a meaningless value. The installer plugin class already exposes `RIDEInstallPlugin.PLUGIN_ID`, so I'll import it and pass it in place of the literal. The same "none" pattern appears in other installer classes: the install verifier, component package action, external installer cache, external install runner and catalog manager. All of them get the same substitution so the IDs are consistent.

The message string stays a literal, so one NON-NLS marker is still needed; the second marker goes away with the "none" string. The severity, message text and wrapped cause stay the same, so callers that inspect the exception are unaffected. A test should force an extract step to throw and assert that the resulting CoreException's status plugin equals `RIDEInstallPlugin.PLUGIN_ID`, not "none".